When two drive operations run at the same time against different accounts or SharePoint sites, one can end up running with the other's token or site. The token refresh and site selection for one call are not isolated from a concurrent call, so files can be read or written in the wrong account or site. Each operation needs to reliably use its own account's token and site.

Right now the session method switches to Dispatchers.IO and then does a token refresh. For ONE_DRIVE and SHARE_POINT that is forceTokenRefresh; for other providers it is refreshToken. Next it sets the current site on sharePointSiteProvider and calls block with currentToken. currentToken is shared state, and so is the site set on the provider. If two coroutines interleave, the second refresh can overwrite currentToken before the first one reads it, and the same goes for the site. The class already has a mutex, but this path does not use it.

I'll wrap the refresh, the site selection and the read of currentToken in mutex.withLock, capture the token in a local, and run block outside the lock. Holding the lock across block would serialize every drive operation and could deadlock if block reentered the session, so I avoid that. The catch is that the site provider's current site can still be changed by another call while block runs. Fully fixing that probably needs the site passed through explicitly, which I'll look into separately. A test should run two concurrent calls with different account keys and check that each block receives its own token.